The Element cursor still reads the entity's metadata through short names whose meaning is unclear, such as a property's `.b`, `__ID_GETTER` and `__INSTANCE`. The Element entity and its metadata class are moving to readable names, and the cursor has to follow so the project keeps compiling and Element storage keeps working. A put should still assign a new id to an unsaved element and update an existing one. The cursor should also report an element's stored id the same way the other entity cursors do, and the Asset and Channel cursors get the same cleanup.

Right now `ElementCursor` takes its id getter from `ElementEntityInfo.__ID_GETTER` and its metadata instance from `ElementEntityInfo.__INSTANCE`. It builds each `__ID_*` constant from a field called `.b` on the matching property, for example `ElementEntityInfo.body.b`. What `.b` means is unclear from the name, and nothing says it is the property id that the collect call needs. In `put`, the cursor passes `entity.getBoxId()` to `collect002033` and writes the result back with `entity.setBoxId(boxId)`.

The need comes from the metadata class being rewritten with readable names. It now exposes `instance`, `idGetter`, and one `...Property` per field. Each property's id is the third constructor argument, exposed as `.id`. The second argument runs 0 to 17 in array order but the third does not: body has 3, durationDouble has 35. So I have to read `.id` and not the ordinal, or the cursor would write values into the wrong slots. The entity's id accessors are also moving from `getBoxId`/`setBoxId` to `getInternalId`/`setInternalId`, matching the `internalId` property. The old names will stop compiling.

I am keeping the cursor's own structure: the static `__ID_*` constants, the local `__id` variables, and the order of arguments to the collect call. I only point them at the new members. I could rename the `__ID_*` constants too, but they are private to the cursor, and keeping them limits the change to what the metadata rename forces. One mapping is not one-to-one. The cursor's `__ID_mOrder` now reads from `orderProperty`, so I have to check that this property really backs the order field and that it is not a different one.

I am also adding a `getId(Element)` override that delegates to `ID_GETTER`. Until now the cursor held an id getter but never used it to answer an id lookup. The Asset cursor is getting the same override, and the Channel cursor probably needs it as well, so all three behave the same. Whether the base `Cursor` declares `getId` abstract, or has a default that this replaces, still needs a look.

There are edge cases to keep. A box id of 0 passed to the collect call still means "assign a new id". The returned id is written back before `attachBoxStore` and before the ToMany lists are applied, because those lists need the owner's id. The nullable doubles (durationDouble, latitude, longitude, value) are boxed `Double.class` properties, and the existing guards like `__id15 != 0 ? value : 0` stay as they are. Beyond this file, `AssetCursor` and `ChannelCursor` change the same way, and Channel's metadata now lives in `Channel2`. Anything else that calls `getBoxId`/`setBoxId` or the old metadata names on Element also has to move, and a project-wide search should find those callers.

A test should store a new Element with internal id 0 and check three things: it gets a non-zero id, `getId` on the cursor returns that id, and a second put updates the same row instead of adding a new one. It should also read back body, durationDouble, order, latitude/longitude and a null value. That confirms each `__ID_*` constant resolves to the property's id and not its ordinal. Finally it should reload the element and check that its ToMany relations resolve through the box store.